The gallery screen is moving off the third-party image picker fragment and its interaction listener onto our own host-fragment listener abstraction. The lifecycle observer that detaches the picker from the gallery on destroy still targets the old picker type. It needs to keep working with the new host so destroyed pickers stop calling back into the gallery.

Right now ImagePickerLifecycleObserver holds an ImagePickerFragment from the image picker library. When ON_DESTROY fires, it sets that fragment's interactionListener to null, so the picker can no longer reach the gallery fragment. GalleryFragment is switching from ImagePickerInteractionListener to ImagePickerListener and drops the library imports except ImagePickerConfig. So the observer has to hold the host type the gallery now talks to, HostFragment, and clear its listener property instead. I keep the observer's shape as it is, with the same ON_DESTROY hook, the @Keep annotation and a plain null assignment. I'm not moving the cleanup into the fragment itself, because callers that register this observer only need the constructor type to change.

I still need to check every place that constructs this observer and make sure each now passes a HostFragment. I also need to confirm that HostFragment.listener is a nullable var. A test should check that after ON_DESTROY, the host's listener is null and no callback reaches the gallery.